The language-text loader still calls the shared font object by method names the font no longer uses for converting a raw line into glyph indices and for wrapping a line to a pixel width. Other code, such as the text pager, already calls the font by its current names. The menu screen has the same stale calls for drawing and measuring text. Until every caller is brought into line, the loader and menus cannot build or load their strings. The help, options and about pages, language names, and in-game, dialog and options texts should load exactly as before.

This class reads lines from language resources with readLines and passes each one through GameApp.font. It does two things with them. The help, options and about loaders take only the first line read and wrap it to the 176-pixel screen width, returning a two-dimensional array of wrapped lines. The other loaders convert single lines into font indices. These include the three aboutText entries, the two language names, the six gameText entries, the two dialog lines and the three optionsText entries. The calls go through wrapText and mapChars.

The problem is that these names no longer match the font's API. The text pager already calls GameApp.font.draw rather than drawText, which suggests the font has moved to a new naming scheme: draw, measureWidth, toIndices and wrapLines. LangText and MenuScreen are left calling wrapText, mapChars, textWidth and drawText. I still need to confirm in the font class itself that the new names exist with the same parameter lists: int arrays in, a width for wrapping, and the graphics, x, y, anchor and indices for drawing.

One option is to keep the old names as thin forwarding methods on the font. That would let these callers stay as they are. I'd rather not do that. It leaves two names for every operation, and the pager already uses the new names, so the rest of the code would drift further apart. Renaming at every call site is mechanical and keeps one vocabulary. So every wrapText here becomes wrapLines with the same 176 argument, and every mapChars becomes toIndices. In MenuScreen, textWidth becomes measureWidth and drawText becomes draw.

Nothing else in these methods should change. The readLines ranges and the index picks stay exactly as they are: 0 to 1 for help, options and about; 0 to 11 for game texts with lines 0, 8, 5, 9, 10 and 11; 13 to 14 for dialog; and 6 to 15 for options, using lines 0, 1 and 9. The comment about reading ten lines so that lines[9] is in range still holds. loadDialogTexts still overwrites its own lines array in place, and the options loader keeps its try/catch. A careless rename could slip an index or a range, so I'll keep each edit to the method name alone.

Other places to check are anything else that calls the font by an old name. The game screen and the about or help pagers probably do, and a project-wide search for the four old names will settle it. MenuScreen's help-string width calculation and its centred labels depend on measureWidth returning the same pixel width that textWidth did. If the font's implementation changed behaviour along with the names, the centring would shift.

For verification, the build has to succeed with no remaining references to the old names. At runtime, I'll switch between both languages and check several things: the language names, the music on/off labels, and the help hint at the bottom right, which should stay right-aligned one pixel from the edge. The wrapped help, options and about pages should break at the same words as before, and the game and dialog strings should show the correct lines from each language file.